The adapter's mode switch is called `setEditMode`, but what it really toggles is whether grid items can be selected: long-pressing, tapping Edit, Done and Delete all turn on or off item selection. The name should say so, so that callers read clearly and the adapter's API matches its behaviour.

Today DownListDeleteClickListener copies the adapter's selected items into a new list, shows the panels, and calls `activity.adapter.setEditMode(false)`. If nothing was selected, it only resets the grid's adapter to redraw. The edit, done and long-click listeners call the same method with true or false. The mode is really about whether items can be picked out through `getSelectedItems`, so I am renaming it to `setSelectMode`. I am renaming rather than adding a wrapper so that one name is used everywhere and no alias is left behind.

The behaviour stays the same. The copy of the selection still happens before the mode is turned off, so the comment that names the call needs to use the new name too. Every caller has to move over: the edit, done and long-click listeners, and probably the adapter's own declaration and any uses of it inside the adapter. Those still need a look. A test should check that deleting with items selected still acts on the items that were selected before the mode was cleared, and that with nothing selected only the grid redraws.